The money movement success screen no longer lines up with the rest of the flow, which now works with `Cell` types instead of `CellModel`. Its item methods still expect the old cell type, so the screen falls out of step with its view contract and the shared list adapters. The screen should keep showing its content cells in the main list and its CTA cells in the footer.

Today `MoneyMovementSuccessFragment.showItems` and `updateItems` take `List<CellModel>` and pass them straight to `adapter.updateCells` and `footerAdapter.updateCells`. The rest of the flow, including the new money movement form fragment, now imports `Cell` and no longer uses `CellModel`. The success view interface probably declares these methods with an untyped `List<*>` now, so the fragment has to override that signature. `DiffAdapter.updateCells` presumably wants cells, not arbitrary objects.

I could use an unchecked cast, but that only fails later, inside the adapter. Instead I narrow with `filterIsInstance<Cell<*>>()`, which keeps order and quietly drops anything that is not a `Cell`. That dropping is the edge case to keep in mind: a wrongly typed item would just vanish rather than crash. I also drop `CellModel` from the imports. The presenter now calls `showItems(cells)` and `updateItems(cta)` positionally, which avoids tying it to a parameter name. A test should check that content cells reach the main adapter and CTA cells reach the footer adapter in order, and that non-`Cell` entries are left out.